The sign-in callback stub still holds its pending result through the older `PendingStatusResult` type and completes it with the terse `e(...)` call. Other parts of the code now use a clearer, shared status-result type with a descriptively named way to deliver a result. The stub should use that type and API, so sign-in callbacks deliver their status the same way as everything else and the code is easier to follow.

Right now `SignInCallbacksStub` keeps a `PendingStatusResult` field `callbacks` that the constructor sets, and on transaction codes 102 and 103 it calls `basePendingResult.e(status)` once it has checked `kind`. Code 102 is accepted only when `kind` is 0 and code 103 only when `kind` is 1. Any other kind takes the default branch, which throws. The name `e` says nothing about what it does, and the field type is probably out of line with the `StatusPendingResult` now used in the common API internal package. I plan to change the field and constructor parameter to `StatusPendingResult` and call `setResult` on the `BasePendingResult` instead of `e`.

I leave the kind-based switch logic and the `writeNoException` replies alone, since only the type and method name change. Callers that build this stub with a `PendingStatusResult` must be changed to pass the new type, and I still need to check whether `PendingStatusResult` becomes unused. A test should check that code 102 with kind 0 and code 103 with kind 1 each deliver the unparcelled status through `setResult`, and that a mismatched kind still throws.